The comment request class builds its URLs by calling helpers on CommentUrls that carry the same names as the request methods themselves: queryMatchComment calls CommentUrls.queryMatchComment, saveMatchComment calls CommentUrls.saveMatchComment, and so on. When reading or searching the code, it is hard to tell the API call from the URL lookup. The URL helpers should have names that plainly say they return a URL. Every request must keep posting to exactly the same endpoint as it does now.

Right now each of the four methods in MatchCommentRequest (queryMatchComment, saveMatchComment, queryNewCommentCount and queryMatchAndComment) fetches its URL from a CommentUrls helper with the identical name. It then hands that URL, the params' map and a string callback to postSignedRequest. The comment in queryMatchComment notes that the URL is fixed and the query values travel only in the signed map. So the helpers only supply an address, but their names read like operations. A search for queryMatchComment lands on both the interface method and the URL helper, which makes tracing calls noisy.

I am giving the URL helpers names that say what they return. The match comment query becomes queryCommentUrl, the save becomes saveCommentUrl, the new-count lookup becomes newCommentCountUrl, and the combined match-and-comment query becomes queryMatchAndCommentUrl. I am renaming the helpers and not the request methods because the request methods implement MatchCommentApi, and renaming them would ripple into every caller of the API. In this class only the URL lookup changes. The params, postSignedRequest and the callback handling stay as they are.

CommentUrls itself has to carry these new names. Any other callers of the old helper names probably exist, and they still need a look so the build does not break. Whether the old names stay around at all is something I need to settle there. The main risk is quietly wiring a request to the wrong endpoint during the rename. A test should pin down that each of the four requests still posts to the same URL string it used before, especially queryMatchComment versus queryMatchAndComment, whose new helper names are close.